When the Xray VPN comes up or goes down, other parts of the app that care about its running state do not reliably hear about it. Each start and stop of the tunnel should notify interested listeners, so that the UI and other consumers stay in sync with whether the Xray tunnel is actually running.

Right now BrutXrayVpnService writes VpnController.xrayState directly. It sets it to true after the tun is up and the server string is recorded, and to false in both shutdown paths, the one that calls stopSelf and the one that cancels the scope. A bare field assignment carries no hook, so anything observing the controller has to poll or will miss transitions. I want the controller to own the transition, so I route every write through a setter on VpnController, probably setXrayState, which can update the field and notify observers in one place. That is better than sprinkling broadcasts or callbacks into the service, because the three write sites would then each need identical notification logic.

The setter itself, and any listener registry, lives in VpnController and still needs writing. Other writers of xrayState elsewhere in the project probably need the same treatment. Double stops may call the setter with false twice, so it should probably skip notifying when the value is unchanged. A test should check that listeners fire once on start and once on stop.